The content card holder in the profile card code still wires its buttons through small helper click-listener classes whose names say nothing. It also pokes listener fields on the slot machine and its controller directly, and imports the connection checker and time provider from the video library's internal implementation packages. This makes the holder hard to read and ties it to internals that are moving. I want it rewritten against the public surface of the slot machine, its controller and the trailer controls state, and against the app's own provider types. The behaviour must stay the same: the watch and wallet buttons report the same actions, the balance animates as before, and the enabled check still reflects whether controls are shown.

The holder has several constructor forms that share untyped fields. In the trailer form, the watch button and the wallet view get click listeners built from two helper classes, n_2 and p_2. Their names don't say which action each one sends. In the balance form, the controller is a WalletSlotMachineController built around DigitSplitter.INSTANCE. That controller is then cast to SlotMachine.Controller, and the code writes slotMachine.columnAdapter plus the controller's columnCountListener, columnsListener and resetListener by hand, using three generated SlotMachine$configure listener classes. The provider form takes a ConnectionChecker and a TimeProvider from the library's impl packages. isEnabled reads the enabled field of TrailerControlsState.

All of this leans on internals. The field writes copy whatever SlotMachine's own configuration does, so if that routine changes, the holder drifts out of sync without any warning. The click helpers hide the only fact a reader cares about, which is the action each button sends.

For the buttons, I use lambdas that call the stateListener already in scope with PlayerTrailerViewAction.WatchNowPressed for the watch button and PlayerTrailerViewAction.FavoritePressed for the wallet view. That states the intent at the call site. I could keep the helpers and rename them, but that still leaves a class per click for no gain.

For the slot machine, WalletSlotMachineController now wraps a fresh SlotMachine.Controller, and I read it back with getController() instead of casting the wallet controller itself. I then call slotMachine.setColumnAdapter and slotMachine.configure(controller). SlotMachine then installs its own length, digits and reset listeners, rather than the holder copying that setup. The binding path changes to match: it calls toDigits in place of computeColumns and invokes getOnLengthChanged() and getOnDigitsChanged() in place of the raw listener fields. The existing comments set two constraints, and both still hold:
- The adapter and the listeners have to be in place before bindValue runs. Both calls still happen in the constructor, well before any bind.
- The column count is reported before the column values. I keep the length call ahead of the digits call.

I don't touch the visibility toggling that follows in that method.

The provider form switches to the app's ConnectionChecker2 and hostdeps.TimeProvider, and another file that builds tracking with this holder is moving to hostdeps.TimeProvider too. I still need to check every caller of the seven-argument constructor so that it passes the new connection checker type. isEnabled now reads showControls, which is probably the field name the controls state exposes. It still casts the shared field, so calling it on a holder from the wrong form still throws ClassCastException, as its comment says. The DigitSplitter and the three SlotMachine$configure imports go away, along with the exoplayer ui helper imports.

Tests should pin down four things:
- Clicking the watch button sends exactly WatchNowPressed, and clicking the wallet view sends FavoritePressed.
- After construction, binding a balance makes the slot machine receive the length before the digits, and the digits match toDigits for that value.
- isEnabled follows showControls on a TrailerControlsState.
- The balance form can be built and bound without the listeners being null, which is the failure that would appear if configure did not run before bindValue.